The client telemetry connection classes are written against types and methods with unclear short names, such as a base class `g_2`, an options type `x_2`, and overrides named `A`, `E`, `F`, `I`, `s`, `v` and `h`. Nobody can tell from reading them which Play services hook each method fills, so checking or changing the telemetry connection is guesswork. I want the telemetry client, its builder and its binder interface expressed in terms of the named Google Play services client API. The behaviour should stay exactly the same: same service id, descriptor, start action, feature set and minimum APK version.

Right now the GMS client for telemetry extends `g_2` and overrides single-letter methods. `A()` returns `options.d()` as the service request extras, and `E()` returns the `IClientTelemetryService` descriptor. `F()` returns the telemetry start action, `I()` returns true, and `s(IBinder)` turns a binder into an interface. `v()` hands back `y3.d_2.b` as the feature array, and `h()` returns 203400000. The constructor passes service id 270 and the settings, callbacks and failure listener up to the parent. All of that is correct, but nothing in the names says what it means. The ClientTelemetryClient that uses it has the same problem, with `n3.e_2`, `n3.a_2.g_2` and so on.

I'm going to switch the references to the named classes: `GmsClient`, `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Feature`. The overrides become `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `createServiceInterface`, `getApiFeatures` and `getMinApkVersion`. The options call becomes `zaa()` and the features come from `zaf.zab`. Two other options exist. One is adding comments beside the short names. The other is wrapping them in a thin adapter. Either way the real parent contract stays hidden, and any signature drift goes unnoticed. With real names, the compiler checks that each override actually overrides something.

Every constant has to stay put: the 270 service id, both strings and 203400000. `createServiceInterface` still returns null for a null binder. Its `queryLocalInterface` descriptor must keep matching `getServiceDescriptor()`, or the local lookup always misses, so I'll update the comment that points at the old `E()`. The same renaming goes through ClientTelemetryClient, which becomes a `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`. Its `log` uses a `TaskApiCall` builder with features from `zaf.zaa` and auto-resolve turned off, then calls `doBestEffortWrite`. The builder becomes an `Api.AbstractClientBuilder` whose `buildClient` calls this constructor. The binder wrapper, ClientTelemetryInterface, carries the same descriptor constant.

A test should check four things. Both descriptor strings must be equal. `createServiceInterface(null)` must return null. A foreign binder must get wrapped in ClientTelemetryInterface. `getMinApkVersion`, `getStartServiceAction` and `getUseDynamicLookup` must return their existing values. It's also worth checking that the builder produces a client that carries the options it was given.